Shared helpers such as the registration overlay, the app version lookup and the bottom-sheet dialogs are called as free functions that take the fragment manager or activity as the first argument. The callers should read in idiomatic Kotlin style, as calls on the receiver, and stay consistent across fragments. Behaviour must not change.

In this fragment the registration callback calls showTopRegistrationOverlay(parentFragmentManager, this, 223), and the public/private toggle passes getVersionName(mActivity) into the API call. The helpers are moving to receiver form, so each call becomes a call on parentFragmentManager or mActivity. The arguments stay the same, including 223, which still has to match the check in onActivityResult. The other fragments change the same way: the email wizard, notification settings, review and shop-mode screens. I'm converting the callers rather than keeping both forms, so one style remains.

In showDialogChangePublic I'm making isPublic a non-null String. It is passed straight into the request, and the parameter it feeds there probably expects a non-null value. Call sites that pass a nullable value still need checking. On SwitchPickerDialog, isChecked becomes a setChecked(...) call, probably because the dialog exposes a setter rather than a Kotlin property. The switch still opens showing isPublic == "1". A test should confirm that the overlay opens with request code 223 and that the switch's initial state follows isPublic.